The binding classes in app.binding, such as LoadFailedBinding, can only wrap a view that has already been inflated. Callers have to inflate the right layout themselves and then call bind. Each binding should be able to inflate its own layout, standalone or into a parent, the way standard ViewBinding classes do.

Right now LoadFailedBinding offers getRoot and a static bind that takes an existing View. Nothing ties the class to base_load_failed, so every caller has to pick the layout ID and do the inflation itself. That is repetitive and easy to get wrong. The same gap exists in TagBinding, BookItemBinding, PurchaseBinding and the other bindings, so I'm fixing them all in one consistent pass.

I'll add the two usual static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always passes false to LayoutInflater.inflate, so it returns the inflated root rather than the parent. When attachToParent is true it calls parent.addView itself, then hands the root to bind. This keeps bind as the single place where child views are looked up. The parent's layout params still apply. If attachToParent is true with a null parent, addView will throw. A test should inflate with and without attach and check that getRoot is the child that was added.